On the job detail screen, the right-hand action button still responds to taps when the status marks that action as not enabled. The user sees the greyed-out button and the "waiting for marketing manager to start work" hint, but tapping it still triggers the action. A disabled action should do nothing when tapped.

Right now, when the status supplies a right action, the code sets its text. It then picks the background based on `status.getRight().isEnable()`, and in the disabled case also shows `endTimeView` with the waiting hint. After that branch it attaches `setOnRippleCompleteListener` calling `onActionClick(status, model, rippleView)` no matter what. The comment even says a disabled action still gets the listener. So the only thing separating enabled from disabled is appearance, and a tap on a disabled button still runs `onActionClick`.

I'll move the listener into the enabled branch, explicitly pass null in the disabled branch, and rewrite the comment to match. Clearing the listener matters, not just skipping it. This binding probably runs again on each status refresh, and a button that was enabled earlier would otherwise keep its old listener. I could guard inside `onActionClick` instead, but that handler probably serves other buttons too. Keeping the decision next to the enable check is clearer. I should check whether the first branch, the one that sets `bg_accept_unenable` when there is no right action, also leaves a stale listener. A test should confirm that tapping a disabled right action never calls `onActionClick`, including after the view goes from enabled to disabled, and that enabled actions still fire.